The withdrawal result screen no longer builds against the reworked shared view-model base class and the updated navigation graph. The event-handling override and the generated navigation directions it uses have been renamed. The screen needs to keep its current behaviour for all four events. "Back to trading", "Got it", "View in history" and the outcome-dependent back action must still each navigate exactly once.

Today `WithdrawalResultViewModel` overrides `handleEvent`. For every `WithdrawalResultEvent` it picks a direction and hands it to `navigate` once through `also`, with no state change. "Got it" and back-on-`Error` use `actionWithdrawalResultFragmentToPaymentsDestination()`. "View in history" uses `actionWithdrawalResultFragmentToPaymentsWithdrawsHistoryDetailFragment` with a `paymentsWithdrawalHistory` argument. The base class now exposes `onNewEvent`, as the sibling view models also switch to. The regenerated `WithdrawalResultFragmentDirections` offer `actionOnly()` and `toWebFragment(webAction = ...)`. I'll rename the override and swap in those directions. I'll keep the `when` plus `also(::navigate)` shape so the single-navigation guarantee holds. The back branches keep their split: `TradingDirection()` for `Success` and `actionOnly()` for `Error`.

`actionOnly()` is an unclear name. I still need to check in the nav graph that it really leads to the payments destination, since both "Got it" and back-on-`Error` depend on it. The history event now goes through `toWebFragment`, passing `PaymentsWithdrawalHistory` as the web action. That probably means the history detail is now shown in the web fragment, which is worth confirming. A test should fire each event and assert exactly one `navigate` call with the expected direction. It should also cover `OnBackClick` for both the `Success` and the `Error` values.